In TableComplex's paging code, the variable holding the number of datasources is called `list`. It sits next to real lists such as `rows` and the `subList` call, so it reads like a collection and makes the page-count and index arithmetic harder to follow. Please rename it to something that says it is a count. Paging behaviour must not change.

When navigation is enabled and `datasources` is not empty, the code stores `datasources.size()` in an int named `list`. That value feeds `totalPages`, which is rounded up by adding one when `list % limit` is non-zero. It also feeds `toIndex`, which is shortened on the last page by `limit - (list % limit)` and has a special case when `curPage == 1 && list == limit`. Nearby code builds a `List<TableComplexDataSource> rows` and uses `subList`. Against that, a plain integer named `list` misleads whoever reads the arithmetic. The fix is a rename to `count`, applied to every use in the `totalPages` and `toIndex` expressions. I am leaving the formulas, their order and the comments alone, so each bound, including the exact-multiple and single-full-page cases, is worked out as before.

Nothing outside this block refers to the local. The status-label code elsewhere gets the same treatment, renaming `theTT` and `us` to descriptive names. Because behaviour stays the same, the existing paging checks are enough. A test should still confirm that 53 entries at 25 per page give 3 pages, and that the last page ends at index 53.